The shared helper used by our activities to show and hide the loading dialog, build request parameter maps and set dialog layouts has meaningless names: the class is `a_2` and its methods are `w`, `i` and `h`. Every network call in activities such as the shop VIP registration screen reads like `a_2.i(progressLoadingDialog).showThrowable(...)`, so nobody can tell what a call does without opening the helper. I want the helper and those methods to have descriptive names, with every caller updated and behaviour unchanged, so the request and error-handling code is readable and safe to maintain.

In this activity every request follows the same pattern. `postVipSave` creates a `ProgressLoadingDialog` and calls `a_2.w(progressLoadingDialog, "上传中")`, which shows the dialog with that message and returns the parameter map that is filled and sent. Each subscriber's error lambda calls `a_2.i(progressLoadingDialog)`, which dismisses the dialog and returns an object whose `showThrowable(mContext, it)` reports the error. Other activities use the same two calls, plus `a_2.h(dialog, layout, true)`, which applies a layout to a `Dialog` and returns its window, or null. The names say nothing about any of this, and that is why these call sites are hard to read.

I am renaming the class to `FormHelper` and the methods to `showLoadingAndNewMap`, `dismissLoading` and `setDialogLayout`. I considered wrapping the old names in new extension functions, but that would leave two names for the same thing. The helper stays in the `androidx.constraintlayout.core` package, an odd place for it, though the rename already touches every import that moving it would touch. The signatures and return types stay exactly the same, including the `HashMap<String, String>` that one caller annotates and the nullable window that `?.let` relies on. That way, only the names change at each call site.

This is a rename, so the hard part is completeness. Every import of `a_2` and every use of `.w`, `.i` and `.h` across the project has to switch together, or the build breaks. That includes the four error handlers and the map creation in this file. I also need to check whether anything calls the helper from Java, or refers to it by string, for example through reflection or keep rules. A full compile is the main check. Beyond that, a test should confirm that `showLoadingAndNewMap` still shows the dialog and returns an empty, mutable map, and that `dismissLoading` still dismisses it before the error is shown.